The offline course detail screen's second click listener still keeps the order id in a holder type with an unclear name (g9.s_2) and reads it through an unnamed field. The rest of the screen now passes order ids around in Kotlin's standard mutable reference holder, and ClickDispatcher2 already reads the id from that holder's element field. This listener should accept and read the same holder, so the activity can hand one holder to both listeners. Opening the order detail must behave as before.

OfflineDetailClickListener2 stores the activity, a type int and an order-id holder of type g9.s_2. On click it reads the holder's field a at click time, not at construction, and casts the value to String. It then starts OfflineOrderDetailActivity with the extra "orderId". Case 0 marks the order as non-deposit and sends a null deposit-success flag, and the default case sets "is_deposit" to false. The trouble is the holder type. OfflineDetailActivity now imports kotlin.jvm.internal.Ref, and ClickDispatcher2's case 6 casts its payload to Ref.ObjectRef. An activity that builds one Ref.ObjectRef could not pass it to a constructor still expecting g9.s_2.

The fix is to change the field, the constructor parameter and the local variable in onClick to Ref.ObjectRef, and to read element instead of a. I am not adding a small wrapper or an adapter between the two holder types. Sharing the one mutable reference is the point: the id is set after the listener is built, and a copy would lose that later value. The raw ObjectRef keeps the unchecked (String) cast, so a non-String element still throws, just as before. A null element reaches the intent as a null extra.

Elsewhere, every place that builds this listener in OfflineDetailActivity needs a look to make sure it passes a Ref.ObjectRef. A test should set element after constructing the listener, then click with type 0 and with another type. It should check that the started intent targets OfflineOrderDetailActivity, carries the later "orderId" value, and that the default case sets "is_deposit" to false.